Network results from the request services sometimes reach observers on a background thread instead of the main thread. The view models set LiveData values directly in their callbacks, and that is only valid on the main thread, so results get lost or the app crashes in some setups, likely tests or non-device runtimes. Every request type, whether download, GET, POST or SOAP, should deliver its callbacks on the Android main thread.

Each Retrofit builder in APIClient sets a base URL, an OkHttpClient and, for GET, POST and SOAP, a scalars converter. None of them sets a callback executor, so callbacks go wherever Retrofit's platform default sends them. On a device Retrofit detects Android and posts to the main looper. Where that detection does not happen, probably in JVM-based tests, callbacks run on OkHttp's worker threads. The view models then call LiveData's setValue off the main thread, which fails. I could switch the view models to postValue, but that changes their timing and touches many files. Making the delivery thread explicit in one place is simpler.

I'll define a single Executor in APIClient that posts each Runnable to a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor on all four builders: download, GET, POST and SOAP. On a device this matches the default, so behaviour there stays the same. A test should enqueue a request and check that the callback runs on the main looper, for example under a paused Robolectric looper, and that the LiveData value is set after the looper idles.